The dist download info provider has two failure paths that go wrong. When no blob provider is configured, the caller's completion callback is never invoked, so requests hang. When a NO_ENTITLEMENTS response comes back for an issue whose guid is not a valid UUID, the code throws instead of finishing. Both paths should report completion reliably.

In the blob-based fetch, the work sits inside a safe-call block on the blob provider. If that provider is null, the whole block is skipped and `callback.completion` is never called, leaving the caller waiting forever. The clean fix is an elvis fallback on that block that completes with a null result, a null exception and `DistDownloadInfoNetworkGateway.Error.UNKNOWN`. There is no blob and no underlying error, so UNKNOWN is the closest fit. I need to make sure the block's value is null only when the provider is missing. Otherwise the fallback could fire a second completion after the normal path has already called back.

In the JWT path, the NO_ENTITLEMENTS branch calls `UUID.fromString(guid)`. That throws on a malformed guid before `callback.completion` runs. Wrapping it in `tryCatch` turns the failure into null. `jwtDoesNotProvideEntitlements` therefore has to accept a nullable UUID, so that signature and its implementations still need a look and probably an update. Tests should check two things: a null blob provider yields exactly one UNKNOWN completion, and a bad guid with NO_ENTITLEMENTS still completes with that error.